The dial-screen tests borrow small view helpers from each other. One helper finds the first ListView inside a dialog; another simulates a finger tap with a down and up touch event. DialEntryActionsTest reaches into DialMainActivityTest for them, and other test classes keep their own copies of the same code. I want one shared home for these helpers, so that tests stop depending on each other's internals and the copies stop drifting apart.

Today DialMainActivityTest declares package-private static firstList and touch. firstList recursively walks a ViewGroup and returns the first ListView it finds, or null. touch dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at point (1,1). DialEntryActionsTest calls both through DialMainActivityTest. That ties one test class to another. It also keeps the helpers from reaching tests in other packages: AutocallActivityTest keeps its own firstList and touch, and DialServerTest has its own waitFor and swipe code. I am moving these into a common Screens class in com.huaban.ui.view that every test package can import. I am not making DialMainActivityTest's methods public and importing them elsewhere, because a test class is the wrong owner for general screen gestures.

In this file the change is small. I import Screens and replace the three DialMainActivityTest.firstList and DialMainActivityTest.touch calls with the Screens versions. The behavior has to stay identical. The long-press action menu must still show 7 rows, and the show-all dialog must still list 3 calls. If those counts hold and the action tests keep passing, the helper moved without changing. I also delete the old helpers and their now-unused imports from DialMainActivityTest. The text helper stays there for now. AutocallActivityTest and DialServerTest switch to Screens as well, and I still need to check that nothing else references the removed methods.